When someone enters the live room, the entry banner with their name appears abruptly instead of sliding in. Only its exit is animated. The banner should slide in on entry, as intended, so arrivals look smooth and consistent with the exit.

In LiveActivity's entry handling, the code sets the name into tv_jin_ru_name and then calls setGoneOrVisible to show ll_jin_ru. Only after that does it check whether ll_jin_ru is INVISIBLE before starting the left_in_window animation. The view has just been made visible, so that check can never pass and the slide-in never starts. The delayed left_out_window still runs, which is why only the exit animates.

The fix is to run the INVISIBLE check and start the animation first, and only then make the banner visible. I could drop the check and always animate, but the check probably exists so a banner that is already showing isn't restarted when a second person enters soon after. Reordering keeps that behaviour.

In LiveRoomTest, once the name text matches and the banner is VISIBLE, I'll assert that Robolectric's shadow of ll_jin_ru has recorded a non-empty list of animations. The slide-out only comes after the delay, so any animation recorded at that point must be the slide-in. This needs the shadowOf import.